The search survey navigation calls `SearchSurveyScreen` and `LoadingScreen` with the argument names `viewModel`, `startDestination` and `onNextScreen`. These calls need to use the screens' current parameter names so the navigation graph builds and passes the view model, destination and navigate-to-search callback correctly.

`SearchSurveyNavigation` registers three composables. The setup and edit routes both render `SearchSurveyScreen` with the shared `searchSurveyViewModel` and the `startDestination`. The loading route renders `LoadingScreen` and passes `searchSurveyViewModel.navigateToSearch`, which the screen calls when it finishes loading. These calls use the named arguments `viewModel`, `startDestination` and `onNextScreen`. The screens' signatures probably now use `searchSurveyViewModel`, `searchSurveyDestination` and `navigateToSearch`, so I still need to check them. If they do, these named calls no longer resolve.

I'll keep the values and only switch the argument names to match. I won't reorder to positional arguments, because the names stop mix-ups and match the screen APIs. Both survey routes still pass `startDestination` rather than a route-specific destination, and I'm leaving that as is. I have no other call sites to update in this file. A test should check that each route shows its screen and that the loading screen moves on to search.